In the home list, style-2 rows sometimes show images or react to taps from another row after scrolling, especially when a row has fewer than three entries. Each recycled style-2 row should show and respond to only its own entries, leaving unused slots blank and inert.

The style-2 branch of HomeStyleAdapter grabs the three image views, item_style2_ImageViewL, ImageViewB and ImageViewR, and then fills them depending on item.getItem().size(). The comment says left, then bottom, then right are filled according to how many entries exist, that an empty list loads nothing, and that entries past the third are ignored. Because the holder is recycled, any slot the current item does not fill keeps whatever it had before. That can be an old drawable, a Glide request still pending, or a click listener pointing at another row's data. Smaller lists, and the empty case in particular, leak stale state.

I want to reset all three views before the size branches run. For each view that means clearing the Glide target, setting the drawable to null, removing the listener and making it non-clickable. The other fix the code suggests is adding else-clears in every size branch, but that repeats the same clearing many times and is easy to miss when adding a case. A single loop up front covers every count, including zero and more than three. Slots that do get filled should probably set their own listener again, and I still need to check that the branches do so. A test should bind a three-entry item and then a one-entry item to the same holder. It should then assert that the bottom and right views have no drawable and are not clickable.